The X5 web view presenter no longer builds against the reworked view interface and helper classes. Its loading-progress callback name probably collides with an existing framework method on activities, and it still reaches ActivityHelper through an instance accessor. Page progress and photo capture must keep working.

The presenter's chrome client ignores progress of 10 or below, hides loading at 100 or more, and passes anything in between to view.setProgress. That name is probably a problem for any Activity implementing IX5WebViewPresenter.View, because Activity already has its own setProgress(int), which most likely cannot be overridden. The interface method is being renamed to setLoadProgress, and BaseX5WebFragment's empty override follows. Renaming the callback is less intrusive than working around the clash in each implementer. The "return if newProgress <= 10" guard stays as it is, so 11 is still the first value forwarded. Any other View implementers probably need the same rename, and I still need to check them.

In the file-chooser branch, capturePhoto is called as ActivityHelper.instance.capturePhoto. Other call sites now call ActivityHelper.openWebView directly, which suggests ActivityHelper is now a Kotlin object. I'll call it the same way and keep storing the returned URI in cameraImageUri, since onActivityResult reads the photo from that URI. A test should check that a progress of 10 never reaches the view and 11 does, and that cameraImageUri holds the URI that capturePhoto returns.